When a company's default milestones are opened again, each percentage field shows a value like "70.0" instead of "70". The percentage watcher treats text with a dot as 0, so saving the screen again quietly zeroes the milestones. A whole percentage should be shown as a plain integer.

The milestone row binding fills etPercentage with String.valueOf(item.getPercentage()). The percentage is a double, so a stored 70 appears as "70.0". The percentage watcher on that field reads any text containing a dot as 0. So a user who reopens the default milestone screen and taps Next without touching anything saves 0 in place of the percentage. I could make the watcher accept decimals instead, but that changes how input is parsed everywhere it is used. It is simpler to fix the formatting at the point where the text is written.

When the value is whole, meaning it equals Math.rint of itself, I write it through a long cast. Otherwise I keep String.valueOf of the double, so a fractional percentage still shows. It would still read as 0 in the watcher, and that probably needs a look separately. A null item still gives null text. The test should reopen the saved milestones, assert that the second row shows "70", and check that saving again keeps 70.